The resource apply/grant/receive/ledger tests press buttons by looking them up through internal view IDs and firing a programmatic click. So a test still passes when a button is hidden, disabled, relabelled or left with no text, as long as the ID exists and a listener is attached. It does not check what a user actually sees. I want these flows driven the way a person would use them: find the control by its visible label, such as "资源申领", "添加", "提交", "确定", "台账" or "详情", and tap it. A broken or mislabelled screen should then fail the test.

Right now `ResourceTest` walks through the whole resource lifecycle: the home screen, applying with items and a photo, granting, receiving, and the ledger. Every step calls `click(...)` on a view fetched with `findViewById` (`R.id.btn_add`, `R.id.btn_commit`, `R.id.tv_toolbarRight`, `R.id.tv_details`, and fields like `apply.footer_btn_add`). The `details` helper and the ledger step do the same on a row's `tv_details`. These tests prove the handlers work. They do not prove there is a visible, correctly labelled thing a user could press. For example, a toolbar `tv_toolbarRight` with empty text would still "work" in the test.

The `Screens` class the test already imports from gives me a better primitive. I want to use the tap-style helper: given a root view and a label, it finds the control showing that text and presses it. Given a single view, it presses that view, probably after checking it is actually shown. I still need to check exactly what it verifies. For the screen-level buttons I pass `getWindow().getDecorView()` as the root, so the lookup covers the whole activity, toolbar included, and the label becomes the thing under test: "资源申领", "添加", "提交", "台账", and "确定" on both the grant and receive screens.

Some controls have no fixed label. `footer_tv_resName` is a field that opens the search screen, and `tv_grantNum` shows a number that opens the grant record list. For these I use the single-view form instead of guessing at text. The photo slot inside `rv_pic` is an image with no label at all, so that one stays on `click`, and `click` must stay imported.

Ambiguity is the main edge case. In a list, every row shows "详情", so searching the whole window would probably hit the first match, or fail if the helper insists on a unique match. That is why `details` and the ledger step scope the lookup to `findViewHolderForAdapterPosition(n).itemView`. The ledger step deliberately uses position 1, and scoping keeps that intent. On the apply screen I need to confirm "提交" and "添加" don't also appear in hints or titles. I also need to confirm that the match is exact rather than a substring. If "确定" appears in both a toolbar and a dialog, the decor-view search might pick the wrong one. I'll check how the helper resolves multiple hits before I trust the decor-view root.

Nothing outside this test needs to change, since the helper already exists in `Screens`. The only other edit is the static import for it next to `click`, `text` and `waitFor`. The activity layouts are left alone. If a label in a layout differs from what I type here, the test will fail, which is the point.

All the existing assertions have to keep holding with the new interactions. The first submit without remarks must still show "你还没有填写申请备注噢", and the second must finish the activity with "申请成功". The grant request body and params (`id` 5, grant number 3) and the receive params must be unchanged. "发放成功" and "领取成功" must still appear, and the ledger detail request must carry id 3 after tapping row 1's "详情". If any of these start failing, it most likely means the label lookup pressed a different control than the old ID did, and I should look there first.